Every lifecycle callback of the native Unity activity (create, destroy, pause, resume, configuration change, window focus change) begins with a call into an unclear helper class, A001. The same call also sits at the top of many SDK and utility methods across the project. The call has nothing to do with what these methods do. It adds an unexplained dependency and overhead on every callback and makes the code harder to read. The activity and the other classes should work without it and behave exactly as they do now.

Right now each overridden callback in skiNativeActivity starts with A001.a0(A001.a() ? 1 : 0). Only after that does it call super and forward to mUnityPlayer: configurationChanged, pause, resume, quit, windowFocusChanged. onCreate builds the UnityPlayer after the same call. The result of the call is never used, and the method goes on the same way whatever it returns. So the call has no visible part in the activity's own logic, other than any side effect hidden inside A001. Because of that, I still need to look at what A001 does before I drop it.

The clean fix is to delete the statement in every callback and also remove the import of unnamed.A001. I don't want to wrap it in a no-op helper or keep the import "just in case," since that would leave the dependency in place. The same pattern shows up in many other classes: HttpLog (which also has it in a static initializer), AsyncHttpLoader, the config readers, the activation code classes, Yodo1AnalyticsForUM, and skiProxyActivity. I'll strip it there too, so that nothing still refers to A001. Once nothing uses the class, it can go.

The ordering has to stay the same. onCreate still creates the player before super.onCreate. onPause still quits the player when the activity is finishing. onDestroy still quits it again. To check it, I'll build with no reference to A001 left anywhere. Then I'll run the activity through create, pause, resume, focus change, rotation, and finish, and confirm the player gets each call in the same order as before.